The nested catch blocks in the BeanInfo for GetMOOIDForAlarmEvent name their exception variables exception and exception1. These are clumsy names that don't match the conventions we want across the BeanInfo classes. Rename them to ordinary short names so the code reads consistently. Behaviour must not change.

In GetMOOIDForAlarmEventInfo, the property-descriptor method first tries to build the descriptors. If that throws, the outer catch, with its variable exception, retries by loading RedCell.Assure.Fault.AlarmManager.GetMOOIDForAlarmEvent through OWActiveClassLoaders.getCurrentClassLoader(). If that also fails, the inner catch, with exception1, returns an empty PropertyDescriptor array. Neither variable is ever read, so the names carry no meaning. They only look awkward next to the sibling BeanInfo classes being tidied up at the same time.

I'm renaming the outer one to e and the inner one to ex. The inner catch sits inside the outer catch's scope, so Java won't let it reuse e. That rules out the plain "e" for both that GenerateEmsEventIdBatchParamSetInfo can use, because its two try blocks are siblings there. Nothing else references these names, so no other code needs to change. This is purely a rename, so the fallback order and the empty-array result stay the same. A test only needs to confirm the class still compiles and that the failure path still returns an empty array.